The torch toggle in the notification bar turns the flashlight on, but tapping it again doesn't turn it off. The flash-state preference flips, yet the camera kept open for the torch is never switched off or released. The second tap should turn the torch off and free the camera so other apps can use it.

Right now onReceive opens the camera on every broadcast, before it checks the action, whenever the device has a camera, and keeps it in an instance field. Android creates a new receiver instance for each broadcast. So the "off" broadcast gets a fresh instance that calls Camera.open() again, while the torch still holds the camera. That second camera is the one it turns off and releases, and the camera actually lit by the first broadcast is lost. Making the field static lets the next instance reach the camera that is still open.

I'll open the camera only when the static field is null, and set it back to null right after release() on the off path so the next "on" opens a new one. Other actions still reach the open call, so they probably keep the camera open the same way as before. That's worth a look but is out of scope here. The existing test reused one receiver instance and so hid the bug. It should instead run the second broadcast through a new AirplaneModeReceiver and assert that the camera lit first ends up released.